The accessor methods of ResponseData (getString, isError, getSubResponse, isOk, getErrorMessage, getMap, getList, getMapList) are hard to read. Their parameters and locals carry meaningless names such as paramString, localObject1 and localObject2, so a reader has to trace each line to learn whether a variable holds the looked-up value, the INFO map, the RESULT entry or the list being built. Please give these parameters and locals descriptive names so the class is easy to review and maintain. Every method must behave exactly as it does today.

ResponseData wraps a Map held in `data` and exposes typed lookups. getString returns the value for a key when it is a String, and otherwise returns the fixed "无该字段或者字段类型不匹配" message. isOk and isError read an "INFO" entry and, if it is a Map, check "RESULT" against "OK" or test whether "ERROR" is present. getErrorMessage returns the ERROR entry's text, or the same fallback message. getMap, getList and getMapList fall back to an empty HashMap or ArrayList when the value is missing or has the wrong type. The logic is simple. The trouble is the naming. Every key parameter is called paramString, and the locals are localObject1 and localObject2, so the same name means the INFO map in one method and a raw lookup value in another.

I'll rename by role and change no logic. The lookup key becomes `key` everywhere. A raw value from `data` becomes `value`. The INFO entry becomes `info`, and what it holds becomes `result` in isOk and `error` in getErrorMessage. The list being built in getList and getMapList becomes `list`. In getString the returned string becomes `result` too. That name does not clash with isOk's `result`, because each sits in its own method scope.

The code invites more cleanup, and I'm choosing not to do it here. The `value == null ||` checks are redundant beside instanceof. The StringBuilder wrapped around String.valueOf in getString does nothing useful. The raw Map and List types could take generics. getList could use else-if. I'm leaving all of that as it is. Each of those edits carries some small risk to behavior or to type inference at call sites, and mixing them into a rename makes the change harder to check. If I keep it to renames only, a reviewer can confirm line by line that only identifiers moved. For the same reason I'm leaving getErrorMessage's declaration of `error` outside the if block. I'm also keeping localMap and localResponseData in getSubResponse and localHashMap in getMap. Those names already say roughly what they hold, and this pass is about the names that say nothing.

Nothing else in the project should need to change. Java callers pass arguments by position, so renaming a parameter cannot break a call site. The locals are private to their methods. The public signatures, return types and `final` modifiers all stay the same. The fallback message string stays exactly as it is, and probably some callers compare against it or show it. The getList and getMapList branches keep their order: the String or Map case adds to the fresh list, and the List case replaces it. Because those instanceof tests cannot both be true for one object, the order has no effect either way.

While renaming, I need to make sure each new name replaces its old one consistently inside its method. In getList, for example, list.add(value.toString()) and list = (List)value must both refer to the renamed variables. A stray old identifier would not compile, so the compiler catches most slips. The remaining risk is mixing up `value` and `list`, which the compiler can miss in spots where either type fits. I'll check those by reading.

Tests should pin down that behavior is unchanged. getString should return the string for a String value and the fallback message for a missing or non-String value. isOk should be true only when INFO is a Map whose RESULT trims to "OK". isError should be true only when INFO is a Map with a non-null ERROR. getErrorMessage should return the ERROR text or the fallback. getMap should return an empty map when the entry is missing or not a Map, and getSubResponse wraps that result. getList should wrap a single String in a list and return a List value as it is. getMapList should do the same for a single Map.